The anchor screen's helper classes have opaque names like LiveAnchorActivity$5, LiveAnchorActivity$8, LiveAnchorEventListener0 and LiveAnchorNullConfirmListener. These say nothing about what each one handles. They should carry names that state their role, so readers can follow the live-info, config, game-list and fee flows.

LiveAnchorSuccessConfirmListener holds a LiveAnchorActivity$5 owner and a LiveBean. On confirm it forwards to the static _lambda$onSuccess$0 on that class, which stops the still-live room. LiveAnchorActivity$5 is the HttpCallback passed to LiveHttpUtil.getLiveInfo when the anchor screen opens. The $5 name is unclear and carries no meaning, and a dollar sign in a hand-written class name also reads like a compiler-generated inner class. I'm renaming it LiveAnchorActivityLiveInfoCallback. This listener's field type, constructor parameter and static call then have to follow. Behaviour stays identical: the same owner and bean reach the same static method.

The sibling classes get the same treatment in one pass. LiveAnchorActivity$8 becomes LiveAnchorActivityConfigCallback, and LiveAnchorCallbackConfirmListener is updated to match, including its doc comment. LiveAnchorEventListener0 becomes LiveAnchorGameListEventListener. LiveAnchorNullConfirmListener becomes LiveAnchorTimeFeeConfirmListener. LiveAnchorActivity's construction sites are adjusted too. Since this is a pure rename, the check is a clean compile with no leftover references. It is probably worth searching for the old names in other places as well, such as ProGuard rules or reflection.